The editable 3D bounds interface in `com.luciad.shape.shape3D` is called `EditableBounds3D`. Its neighbours follow the `ILcd` prefix convention, such as `ILcdBounds`, `ILcd2DEditableBounds` and `ILcd2DEditablePoint`. The odd one out makes the API harder to guess and to search.

I want it renamed to `ILcd3DEditableBounds`, so that the 3D editable bounds type reads like its 2D counterpart. Every place that declares, returns, accepts or implements it should use the new name. This includes the elevation tile set, the transformation interfaces and their implementations, and the mesh code. Behaviour must not change.

Today `ElevationTileSet` uses `EditableBounds3D` throughout its tile pipeline. `produceTile` computes tile bounds with `tileBounds(x, y, level)` and checks `isTileAvailable` with them. It later builds the tile with `buildTile`, which reads the bounds' location and records the sampled height range through `setElevationRange`. `transformBounds` and `inverseTransformBounds` take and return the same type, and `createRectangle` produces instances of it. That factory returns `LonLatHeightBounds` when the reference's coordinate type is 1, and an XYZ variant otherwise. None of this logic is wrong. The only problem is the type name. `EditableBounds3D` breaks the `ILcd` prefix pattern its 2D sibling `ILcd2DEditableBounds` follows, so anyone who knows one name cannot guess the other.

I am doing a straight rename to `ILcd3DEditableBounds` rather than adding the new name beside the old one. A deprecated `EditableBounds3D` that extends the new interface looks tempting as a bridge, but it would be awkward here. Methods such as `createRectangle`, `tileBounds` and `cloneAs3DEditableBounds` would return the new type, which cannot be assigned to the old one. Callers would then hit confusing mismatches instead of one clear compile error pointing at the rename. Two names for one concept would also persist indefinitely. A clean rename keeps the type hierarchy flat.

In this file the work is mechanical:
- the import;
- the return types of `tileBounds`, `transformBounds`, `inverseTransformBounds` and `createRectangle`;
- the parameters of `transformBounds`, `inverseTransformBounds`, `buildTile`, `setElevationRange` and `isTileAvailable`;
- the local variables in `produceTile`, `tileBounds` and the two transform methods.

The arithmetic must stay exactly as it is. That means the column and row split in `tileBounds`, the `minimum > maximum` test in `setElevationRange` that moves the tile to a NaN height, the level 0 early return in `isTileAvailable`, and the pass-through of `filter` when `transformation` is null.

Outside this file, the interface itself has to be renamed in `com.luciad.shape.shape3D`, and so does everything that names it:
- `ModelTransformer3D` with `transformBounds3D` and `inverseTransformBounds3D`;
- `XYWorldTransformation` and its implementations `TLcdGeodetic2Grid`, `TLcdGrid2Grid`, `TLcdGeocentric2Grid` and `TLcdGeoid2Grid`;
- the `bounds` field in `Mesh`;
- `AoiBounds`, which implements the interface and overrides `cloneAs3DEditableBounds`;
- `S57Point2`'s `cloneAs3DEditableBounds`.

`LonLatHeightBounds`, the XYZ bounds class and `SimpleEditableBounds3D` probably declare the old interface too, and still need a look. So does whatever type the `transformation` field has, since its `sourceBoundsToDestination` and `destinationBoundsToSource` receive these bounds. The method name `cloneAs3DEditableBounds` already matches the new style and stays as it is.

The edge cases are about completeness, not runtime behaviour. A missed import or implementer fails compilation, which is acceptable and easy to spot. Reflection, serialized class names, or string references to the old name would not fail at compile time, so I will search the project for the literal `EditableBounds3D` once the rename is done. I also want to check that any documentation or comments mentioning the old name are updated.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a small test should pin down that behaviour is unchanged. `tileBounds` should split the set bounds evenly: with width 360 and 4 columns, `x = 1` spans 90 to 180. `createRectangle` should still pick lon-lat-height bounds for coordinate type 1. A tile with no valid samples should end up with a NaN height via `setElevationRange`. And `isTileAvailable` should report level 0 as available.